Downloading stories breaks in several ways. If a download fails, because the server sends no length or the file is missing, the queue stalls on that item, nothing after it downloads, and a half-written mp3 can stay on disk. A story whose name contains an apostrophe is not recorded as downloaded. When the screen is stopped, the play progress timer keeps running in the background. The class name label can be set from outside the UI thread. A failed download should be dropped so the rest of the queue continues, and the progress timer should stop and restart with the screen.

Downloads run one at a time from play.DownloadArray. The download thread calls the routine that opens the connection and streams into path+fileName, sending 10, 11 and 12 to mHandler. On 12, the handler marks DownFinish, rewrites the bting_download2 row, removes the head of the queue, clears isDownLoad and calls StarDownLoad for the next item. The failure path is the problem. When getContentLength is zero or less, the routine throws a RuntimeException, which the IOException catch around the call does not handle. When the server answers 404, getInputStream probably throws, that exception is only printed, and nothing ever sends 12. Either way the head never leaves the queue and isDownLoad stays set, so the queue stalls.

I want a single failure signal. Throwing IOException for the missing length puts that case on the same path as a network error. In the catch I delete the partial file and send a new message, 13. Its handler branch does the same three steps as success: remove index 0, clear isDownLoad, call StarDownLoad. It does not insert a bting_download2 row, so the failed item does not appear as downloaded. I build the deleted path from the queue head's file_name, the same name the download thread writes to. For a 404 no file may exist yet, and the delete just does nothing. The "stream is null" check still throws RuntimeException, and I am not changing it here.

For the partial-file cleanup to work, the streams have to close even when read or write throws mid-transfer. Otherwise the open FileOutputStream could keep the file alive. I wrap the read loop and the send of 12 in a try, with the existing close block in a finally. The exception still reaches the caller's catch, so 13 is sent and 12 is not.

The insert into bting_download2 builds its SQL by concatenation. The file name comes from bt_file_list, so a name with a quote breaks the statement and the success record is lost. I use ExcSQL's placeholder form and pass the id, class_id, both timestamps, file_id, file name, file_link2 and fileSize as arguments. That needs a look to confirm Child_.ExcSQL accepts bind arguments. Status stays a literal 0. The nested getData2 lookup still concatenates file_id, which is numeric, so I leave it.

Two lifecycle fixes go with this. handlerImg keeps posting runnablehandlerImg after onStop, which moves the SeekBar while the screen is stopped. onStop should remove those callbacks. The comment says the 110 message from onStart starts it again, and I should check that restart really goes through that path. loadPage calls PlayClassName.setText inside its cursor loop and probably runs off the UI thread, so I copy the name into a final local and post the setText to mHandler.

Tests should cover both behaviours. First, queue three downloads: one whose reply has no length (an empty chunked body), one that returns 404, and one that succeeds. Wait until the queue is empty and isDownLoad is false. Only the good file_id should be in bting_download2, and the 404 item's mp3 must not exist. Second, start playing, stop the activity, reset the bar, advance the clock, and check the bar stays at 0. Then restart and resume, check the class name was set on the main looper, and check the bar moves again.